StillCutPhotoActivity crashes on open when no photo spec was passed in, for example after taking a photo without choosing a size first. The screen should still open and do its cutout even without a spec. It should leave the two title fields unfilled rather than crashing.

Right now onCreate runs initView and initAction. It then looks up caijietitle1 and caijietitle2 and sets their text from paramModel.getListItemText() and paramModel.getListItemSize(). Nothing checks paramModel first. CameraActivity has a startMe overload that passes a null CameraParamModel into the intent. So a null model can probably reach this screen the same way, and the title lines would throw a NullPointerException before the delayed cutout work is even scheduled.

The smallest fix is to wrap only the title setup in a null check on paramModel. The delayed Handler block still gets posted either way. I'm not filling in placeholder text, because the layout defaults are probably fine. I still need to look at whether initView, initAction or the delayed runnable also dereference paramModel, since the null guard covers the title lines only. A test should open the activity once without a spec and once with one. It should check that the first opens without crashing and the second shows the item text and size.